TripMainFragment imports its view binding under the alias FragmentSelectionDialogBinding, though the class is really FragmentTripMainBinding. Anyone reading the fragment is led to think it inflates a selection dialog. The binding should be referred to by its real name so the code reads honestly.

The fragment brings in ui.binding2.FragmentTripMainBinding under the alias FragmentSelectionDialogBinding. It uses that alias both as the type of the lateinit binding property and as the constructor call that builds the binding from the ConstraintLayout root and the children it looks up, such as reducedFilter and reducedSection. The aliasing gains nothing. It only hides which layout this is, and it suggests a dialog that has nothing to do with the trip main screen. Why the alias was chosen is unclear.

I will import the class under its own name and replace the alias at both use sites. Behaviour stays the same because the underlying type is unchanged. The comment about the binding being assigned only after all five children exist still holds. Other files that touch TripMainFragment.binding see the same type, and an import alias applies only within its own file, so they need no change. No new test is needed. The fragment compiling and inflating as before is the check that matters.